Calling setClave or setSubClave on a combo field that already has its motor makes the list get filled again on top of the entries it already holds. Each key or subkey change therefore piles on duplicate or stale entries. After a change, the combo should list only the items for the current key and subkey.

Today setClave and setSubClave store the new value, then call rellenarListaCombo whenever miMotor is non-null. I infer that rellenarListaCombo only appends items and never clears the combo first. So any key or subkey change after the motor is set keeps the old entries and adds the new ones after them. I fix this in the two setters: when miMotor is present, they call removeAllItems before refilling. Clearing inside rellenarListaCombo would also work, but I would first need to check its other callers, such as whatever fills the list when the motor is attached, and make sure none of them depends on it appending. Keeping the change in the setters is narrower.

Edge cases: when miMotor is null, the value is still only stored, and nothing is cleared or filled. removeAllItems fires item and selection events. Because the class implements ItemListener, itemStateChanged still needs a look to confirm it copes with deselection while the combo is empty. A test should attach a motor, call setClave twice with different keys, and check that only the second key's items remain with no duplicates. It should do the same for setSubClave.